The favourites list fragment names its helpers vaguely: resetState, loadData, cancelRequest, resetShareState and onFirstClick/onSecondClick/onThirdClick. Readers cannot tell what each one does. The names and the comments at their call sites should say what happens, such as cancelling the sync or asking whether to stop it.

When the progress dialog is cancelled, the listener checks that LocalDBListFragment.getProgressDialog still returns a dialog and then calls cancelRequest. That name and the class comment say the pending request is cancelled. The fragment's own doc comment says something different: cancelRequest only asks whether to stop the sync or go on. The name is misleading. The same kind of drift is on the helpers around it. resetState stops and forgets the running sync. loadData shows the progress dialog. The numbered edit-bar handlers toggle select-all, delete the selected rows and finish editing.

I am renaming these to askStopSync, cancelSync, showProgressDialog, hideKeyboardForShare, onToggleSelectAll, onDeleteSelected and onFinishEditing. I am also updating the comments in this listener and in the other callers: DialogCallback, RefreshCallback and the three click listeners. The listener classes keep their names, so this stays limited to the fragment's statics and their call sites. Behaviour must not change, including the null check on the progress dialog. No new test is needed. A compile check and the existing dialog-cancel flow should confirm the prompt still appears.